The tests in MessagingServiceTest carry comments that start with bare codes such as "J16", "J17", "J16-J19 rules" and "J20 (a)". Those codes point at something outside the file, and a reader has no way to look them up, so they add noise and will rot once the numbering they refer to changes. Please drop the codes so each comment reads as a plain description of what the test checks. Comments that consist only of a code should go entirely. Test behaviour must not change.

Every test in this part of MessagingServiceTest is preceded by a comment tag: "J16", "J18", "J17: the cached attribute takes the new value…", "J19: …", "J16-J19 rules: …", and "J20 (a)" and "J20 (b)" for the two call tests. The numbers refer to some external list of requirements or scenarios. Nothing in the file defines them, so a reader learns nothing from them. The test method names already say what each test does, for example newTokenIsBoundToTheAccount and motionPostsANotification.

Two kinds of comment need different handling. Where the comment is only a code, as with "J16" and "J18", I delete the whole line, since the method name carries the meaning. Where a code is followed by a colon and a description, I keep the description and strip the prefix. So "J20 (a): a call opens the call screen, unless a camera screen is already showing" becomes just the sentence after the colon. I could instead replace each code with a longer explanation, but that would duplicate the method names. Keeping the existing descriptive text is the smaller, more faithful edit. The "(a)/(b)" pairing between the two call tests is lost, but their descriptions still stand on their own.

The edit is comment-only, so no assertions, helpers or annotations change, and no new test is needed. Running the suite should give the same results. Similar codes probably appear in other test files or docs, and those are worth a look so the cleanup is consistent. A quick search for the "J" prefix pattern across the project would find them.